SpacingProvider now exposes its spacing as Kotlin properties rather than getter functions. EventCtl and the other item-data classes still override the old getLeftSpacing/getTopSpacing-style functions, so they no longer compile. They need updating to match, with each item's spacing values unchanged.

EventCtl implements SpacingProvider. It forwards left and right spacing to the interface defaults through super<SpacingProvider>. Its top spacing comes from ResourceUtils using R.dimen.nitro_side_padding, and bottom spacing simply returns top spacing so the card gets equal vertical padding. All four are function overrides. Once the interface declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as properties, those overrides no longer match anything.

I'll convert each override to a property override with a custom getter and keep the bodies as they are. topSpacing stays a computed getter rather than an initialized val, because the dimension is read through ResourceUtils each time it is accessed. bottomSpacing must refer to the topSpacing property. The super<SpacingProvider> qualifier is still needed because the class has several supertypes. EventCtlHorizontalRvData and DateRangeItem need the same conversion, and any callers still using the old getXSpacing names probably need a look. A test should check that EventCtl's top and bottom spacing are equal and that left and right still come from the interface defaults.